The shared selection fields have names that mislead. The playlist id is stored in `selectedCount`, the screen depth lives in `playbackState`, and the detail source sits in `currentSong`. This makes the playlist click handler and its readers hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In PlaylistAdapter, the item click sets `SelectionState.playbackState` to 1 and `currentSong` to "PList". It then parses `ids.get(position)` into `selectedCount` and calls `PlaylistFragment.showPlaylistDetail()`. None of those names fit their contents. `playbackState` tracks how deep the navigation is, not playback. `currentSong` records which list opened the detail. `selectedCount` holds a playlist id. I am renaming them across SelectionState to `screenDepth`, `detailSource` and `selectedPlaylistId`, and the other misnamed fields get the same treatment. A pure rename keeps the values and flow identical, which is the safest option compared with restructuring the state.

Every writer and reader has to move together. That means the album and artist adapters, PlaylistSongsFragment, AddSongFragment and MainActivity's tab reset, player expand, launch setup and onStop. Anything else that compares `currentSong` against "PList", "album" or "artist" still needs a look. The `Integer.parseInt` call still throws on a non-numeric id, and I'm leaving that as it is. A test should check that clicking a playlist row leaves depth at 1, source at "PList" and the parsed id in `selectedPlaylistId`.